The listener interface that fragments implement to hear about contact updates is called ConversationListener. It carries four callbacks: contacts changed, roster changed, contact list complete and presence changed. None of these has anything to do with conversations. That misleads anyone who reads the thread list or any contact screen, because it suggests the callbacks are about chat threads. The interface should have a name that says it reports contact changes, and every implementer and the listener registry should use that name. Behaviour should not change.

ListenerManager keeps one CopyOnWriteArrayList of ConversationListener for contact updates. notifyContactsChanged, notifyRosterChanged, notifyContactListComplete and notifyPresenceChanged each walk that list and call a different method on it. ThreadListFragment registers itself in two places, through addContactListener with an explicit cast, once when data is already ready and again in onDataReady. It unregisters during teardown. HomeContactFragment, ContactWithActionFragment, StrangerProfileFragment, CreateChatFragment, ChooseNumberFragment and ContactListFragment implement the same interface. The name comes from conversations, but all four methods are about contacts and presence. The cost is purely one of readability.

I'll do a plain rename to ContactChangeListener. That includes moving the interface file so it still matches its class name within the app.listener package. I'm not splitting the interface by callback, even though it is large. The registry comment says the four notifications deliberately share one listener list, and splitting would change the registration contract for every fragment. Keeping the same method signatures means every implementer compiles without touching its bodies. Only the imports, the implements clauses and the casts in ThreadListFragment change. The casts do not pick an overload, since addContactListener has a single signature, but they name the interface and so must change. Inside ListenerManager, the field type, the add and remove parameters and the four loop variables all need the new name.

Because this is a rename, nothing should change at runtime. The add method still ignores a listener that is already present, so the double registration in ThreadListFragment still gets one call per notification. The project has other files that are not covered here, and they probably still import the old name. I'll search the whole codebase for ConversationListener before finishing, since the build is the real check. A useful regression test would register a fake implementation twice and confirm that each notify method calls it exactly once. After removal, it should confirm the notify methods log the empty-list path instead.